The task-completion and everyday-task popups are activities that host a dialog fragment and finish when that dialog is dismissed. After the activity is recreated, for example on rotation or after process restore, dismissing the dialog no longer closes the activity. The user is left on an empty translucent screen, and a duplicate dialog may be added on top of the restored one. Dismissing the dialog should always close its host, whether or not the activity was recreated.

Both activities, TaskCompletionActivity and the everyday-task host, build their dialog fragment in onCreate and pass themselves as the dismiss listener. TaskCompleteFragment's onDismiss forwards to mOnDismissListener, which is a plain field, and the comment there says as much: it is not restored when the fragment is recreated. On recreation the FragmentManager brings back the old fragment under its tag ("integral" or "everyday") with a null listener. onCreate then probably shows a second, fresh fragment as well. Dismissing the restored one then forwards to nobody, and the activity never finishes.

My fix is to look up the tagged fragment in getSupportFragmentManager() after setContentView. If a fragment of the right type is already there, I reattach `this` as its listener and return early, so no duplicate is created. I could make the fragment pull its listener from the host in onAttach, but that would tie the fragment to a specific host interface. Rebinding from the host keeps the existing setter contract and touches only the two onCreate methods and the onDismiss comment. I need to update the comment in onDismiss so it describes the new behaviour. I check with instanceof rather than a null check so that an unexpected fragment under the same tag falls through to the normal creation path.

One edge case is that the early return skips everything after the lookup in onCreate. If any other setup follows the dialog creation, it still needs a look to confirm it is only about showing the dialog. A test should recreate each activity, dismiss the dialog, and assert two things: the activity finishes, and exactly one fragment exists under the tag.